The GraphQL adapters, including the LinkStyleAdapter for ReplaceList5, still build on project-local reader, writer and custom-scalar types rather than Apollo Kotlin's own. They should work directly with Apollo's API types so they fit the Apollo runtime without a separate parallel JSON layer.

LinkStyleAdapter currently takes a JsonReader3 from the fc package and a CustomScalarAdapters from app.bff.param, and writes through fc.JsonWriter. Sibling adapters do the same, though some import these types from a json package instead of fc, so both variants need to move. I'm switching every adapter in this package to com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and JsonWriter from the same library. For JsonWriter the simple name doesn't change, so only the import moves. For the reader, the parameter type in the override becomes JsonReader. Here the override is named w rather than read, which is unclear, and I'm leaving that name alone.

Adapter and Adapters still come from app.bff.param. That interface probably has to accept the Apollo types as well, and I still need to check it. The reading logic should stay the same, including the documented rule that missing fields produce a ReplaceList5 of all nulls without throwing. A test should feed Apollo's reader a full object and an empty one, then confirm the same ReplaceList5 values come back as before.